The string adapters in app.adapters2 reach the built-in Apollo scalar adapters through the `Adapters` holder object, as `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. The Apollo API in use expects these adapters to be referenced directly from `com.apollographql.apollo3.api`. The adapters need to work against that form so the module keeps compiling and serializing the same way.

Today `SingleStringFieldAdapter` reads its one `text` field in `fromJson` with `Adapters.NullableStringAdapter`, and `toJson` writes the name from `StringTableB.decodeString(10449)` followed by the same adapter call. Only the qualifier is the problem. The adapters should be addressed as top-level members of `com.apollographql.apollo3.api`, not through the `Adapters` object. So I replace the `Adapters` import with a direct import of `NullableStringAdapter` and drop the prefix at both call sites. Behaviour stays the same: same field index, same null handling, same name lookup.

The same switch has to happen in every sibling adapter in the package. That includes `TwoStringFieldsAdapter`, `SwappedStringFieldsAdapter`, `StringPairAdapter2` and `NullablePairAdapter`. `JsonHolder` also needs a direct `IntAdapter` import. I also need to check the remaining files for leftover `Adapters.` references. A round-trip test per adapter should confirm null and non-null strings still serialize and parse back unchanged, and that the key order is preserved.